The generated binding classes each use their own name for the "mark everything dirty" method (markDirty, markAllDirty, forceRebind). Most also cannot have their layout variable set through the generic variable-id entry point. Callers need to treat any binding uniformly: invalidate it and set its variable by id.

Today CardLayoutBinding's constructor calls markDirty(), which sets bit 0, the only flag. executeBindings then focuses primaryButton through BindingAdapters.focusView while that bit is pending. Its siblings do the same job under other names: markAllDirty in LeaguesBinding, SettingsBinding and similar classes, and forceRebind in HomeViewBinding. Because of this, shared code cannot invalidate a binding without knowing its concrete class. I am renaming all of them to invalidateAll rather than adding aliases, so there is one entry point and no duplicate methods. The constructor call changes with the rename. The comment inside the method still mentions markDirty, so it needs updating.

The bindings also need setVariable. CardLayoutBinding declares no layout variables, so it returns false for every id. The other bindings dispatch their single variable (item, viewModel or screenModel, checked against AttrIds) to the typed setter. A test should check that after invalidateAll and executeBindings the primary button requests focus again, and that setVariable returns false for any id.